Users can see their agent rebate from sharing, but the app cannot move any of it to one of their bank cards. Add a way to withdraw a chosen amount of the share rebate to a chosen bank card, so earned rebate can actually be cashed out.

ApiUtil is the single place the app gets its Retrofit services. Each getter calls RetrofitCreateHelper.createApi on its interface, so every service uses whatever API base is in force when it is asked for. It covers login, project, recharge and user calls, but nothing for withdrawals. The server's share-withdraw endpoint is a form POST to /withdraw/share taking bank_id and amount. I'm giving it its own WithdrawApi interface rather than adding it to UserApi, so withdrawal calls have a home of their own. I'm exposing it through a new getWithdrawApi getter built the same way as the others, so it follows the same base-URL behaviour. Caching an instance would break that.

The screen that triggers the withdrawal, and its handling of the response, still need wiring. The response data is left as Object, since the caller probably only cares about the result code. The amount goes over as an int. A test against the stub server should pin down that a withdrawal sends both fields to that path with the current token.